Bindings for the campaign screens and dialogs are spread over several mapper classes. The active-campaign fragment is still dispatched here next to unrelated dialog and fragment layouts. We want every campaign-related layout resolved in one place, so the campaign feature can be changed or dropped without touching unrelated mappers. The binding behaviour must not change.

Right now this mapper owns layout id 62. It checks the tag against "layout/fragment_active_campaign_0" and returns a FragmentActiveCampaignBindingImpl, or throws an IllegalArgumentException naming fragment_active_campaign. The other campaign layouts (inactive campaign fragments, increase-chance dialogs, campaign item rows) are being moved into the mapper that fills INTERNAL_LAYOUT_ID_LOOKUP. That mapper now maps R.layout.fragment_active_campaign to 62 and gets its own case 62 with the same tag check and message. So case 62 and the FragmentActiveCampaignBindingImpl import have to leave this class. Otherwise the id would be dispatched in two places, and it would be unclear which one wins.

Case 62 also carries the comment saying the fragment_* layouts start here and follow the same exact-tag-or-throw pattern. It goes with the case. The receiving switch already notes that every case must return or throw, so the pattern stays documented there. Case 63 and everything after it stay untouched. Whatever routes ids to this class probably still needs a look, so 62 doesn't land here and fall to a default. A test should inflate fragment_active_campaign and assert FragmentActiveCampaignBindingImpl comes back. It should also pass a wrong tag and assert the same IllegalArgumentException message.